The camera preview view can crash. When its GL surface is created, it starts the preview before the camera has been reopened after a release. It also calls the camera unconditionally, so it can hit a null or released camera, both there and when the user touches the screen to focus. The preview should start reliably, and tapping should never crash the app.

Right now the surface-creation path builds the SurfaceTexture and calls CameraUtil2.getInstance().doStartPreview(mSurface) first. Only after that does it check getIsRelease() and reopen the camera with openCamera(). So after a release, the preview is probably started against a camera that is no longer open. Next it calls mCamera.setPreviewCallback(this) with no guard, so a null mCamera throws. The touch handler has the same problem: it calls mCamera.autoFocus on every touch, even when mCamera is null or the utility reports the camera as released.

I'm reordering surface creation so the reopen check runs before doStartPreview, and setting the preview callback only when mCamera is non-null. In onTouchEvent I'm wrapping autoFocus so it runs only when mCamera is non-null and getIsRelease() is false. super.onTouchEvent still gets called either way. I'm not adding a null check inside doStartPreview, because its internals still need a look. A test should cover two cases: recreating the surface after a release starts the preview without an exception, and a touch while the camera is released or null triggers no focus call and does not crash.